The lucky turntable fragment and several of its siblings call Rx chains through short, unclear method names (`b`, `e`, and in places `d`) where the real RxJava operators are meant. They also build drawable URIs through a project helper, `ResourceUtils`. These calls are hard to read and hard to check against the library. They also tie these screens to a helper that other code is moving away from. The wanted result is that the turntable fragment uses the standard RxJava chaining and the image library's own resource-URI utility. Its lifecycle binding and callback behaviour must stay exactly as they are now.

Right now LuckTurnTableFragment has three network loads: loadCoinBalance, loadPlayData, and the lottery call through getLuckGiftsByKey. Each one chains `.b(RxTransformers.bindLifecycle(this))` and then `.e(object : ApiCallback<...>)`. From how they are used, `b` applies the lifecycle converter and `e` subscribes the callback, but the names say nothing about that. The two icon URIs, firstIconUri and secondIconUri, come from ResourceUtils.getResourceUri with raw integer ids. The same patterns appear in SuperLuckTurnTableFragment, GachaMachineFragment, MyCoinFragment, and a couple of adapters and dialogs, so I am bringing them all over to one form together.

The clean form is `.as(converter).subscribe(callback)`. In Kotlin, `as` is a keyword, so I have to write it backticked. I considered keeping thin wrapper extensions named `b`/`e`, but that only hides the standard API behind another layer. Using `as`/`subscribe` directly matches RxJava and the other fragments being migrated. For the URIs, Fresco's UriUtil.getUriForResourceId builds the same kind of resource URI. Swapping the import for com.facebook.common.util.UriUtil lets me drop the ResourceUtils dependency in this file. I am leaving the numeric ids 2131231448 and 2131231449 as they are. Replacing them with R.drawable names is a separate cleanup, and I can't tell which drawables they are from these lines alone.

Edge cases: the lifecycle binding has to stay bindLifecycle(this) for this fragment. The sibling super-luck fragment uses autoDispose(this), and I should not mix the two up. Each callback body stays the same, including the nullable LuckPlayData handling in loadPlayData and the isTenRoll branch in the lottery path. The return type of `as(...)` must still expose `subscribe` taking an ApiCallback. That probably works because ApiCallback is already the observer type, but it is worth confirming against the RxTransformers definitions.

Elsewhere, the other fragments need the same substitution, and the gacha interval timer moves to Flowable.intervalRange with compose/as/subscribe. I should also check whether any remaining code still imports ResourceUtils before deciding its fate. A test should check that the icon URIs resolve to the same resource scheme and id as before. It should also check that disposing the fragment's lifecycle cancels in-flight coin, play-data and lottery requests, so onSuccess never touches a released binding.